Inside the EHS application class, the ADB toggle and the app-launch path post their work to the main handler through separate runnable classes. Those classes call public methods whose names are unclear and say nothing about what they do. Reading or debugging this flow means jumping between files and decoding those names. The methods should have descriptive names, and each posted task should sit next to the code that posts it. Behaviour must not change: the ADB flag is still the one passed in, launches still happen on the handler, and failures are still logged as before.

Today `disableADB` posts `EHSDisableAdbRunnable`, and that runnable calls back into `_lambda$disableADB$0$EHS`. That method gets the `PrivAPIHelper` instance and asks it to change ADB state. If the helper exists and reports no change, it writes `ehs_adb_state_not_changed`. `launchAppViaIntent` posts `EHSLaunchAppRunnable`, which calls `_lambda$launchAppViaIntent$1$EHS`. That method calls `callStartActivity`, which posts again, this time `EHSCallStartActivityRunnable`. That runnable calls the static `_lambda$callStartActivity$2`. It starts the activity, catches `ActivityNotFoundException` or `SecurityException`, and logs `ehs_app_not_launched` with the exception message through the static `instance`. The logic is fine. The problem is that the names are unclear and the pieces are spread out.

I'll rename the three methods after what they do: `disableAdbNow`, `launchAppOnMainThread` and `startActivityOrLog`. I'll also replace the three runnables with private static nested classes inside EHS. I prefer explicit static nested classes over anonymous inner classes because they show exactly what each task holds. The start-activity task calls a static method, so it needs no reference to EHS at all. The other two hold only the EHS instance and their arguments. This also matches the nested callback and runnable style going into HomeScreenActivity.

I'm deliberately keeping the two handler hops on the launch path and the order of work. The flag passed to `disableADB` is stored when the task is posted, so later calls cannot change a pending one. A null helper still logs nothing. The renamed methods stay public, so I have to check the rest of the project for references to the old names. The old top-level runnable classes will probably have no users left and should be deleted, but that needs a search first.

A test should post `disableADB(true)` and `disableADB(false)` and check that the helper receives each flag in order. It should also check that `ehs_adb_state_not_changed` is logged only when the helper returns false. For launches, it should check that `launchAppViaIntent` ends in `startActivity` on the given context after the handler drains. It should also check that an `ActivityNotFoundException` or `SecurityException` produces the `ehs_app_not_launched` log with the message appended instead of propagating.